The kit activity base class no longer compiles, which blocks the whole frame module. The type check that filters the fragment list, the string-id view lookup helper and the fragment-switching helper all fail against how fragments and callers are now written. It should build again with the same behaviour. Callers of `switchFragment` should pass the fragment as the named argument `to`.

Each failure has its own cause. `SoraKitFragment` now takes a presenter type parameter, as `LoginFragment : SoraKitFragment<LoginPresenter>` shows, so the bare `fragment !is SoraKitFragment` check in the loop that strips non-kit fragments is missing its type argument. A star projection fixes that without narrowing which fragments are kept, and the filter still removes everything else. In `findViewByStringId`, the plain `findViewById(getId(key))` probably can't be resolved cleanly against the non-null `T` return type. Naming the type and asserting non-null makes it compile. The adapters and `WebDialog` use the same `findViewById<X>(...)!!` form, so it stays consistent. The edge case is a key that doesn't resolve: `SoraResourceUtil` returns id 0, the lookup yields null and `!!` throws right away. I'd rather fail at the call than hand back a null disguised as a view.

The `switchFragment` parameter becomes `to`. The first parameter has a default, so callers probably pass the fragment by name. The body keeps the same-fragment early return, the replace, the back-stack tag from the class's simple name and the commit. A test should check that switching to the current fragment adds no back-stack entry, and that the fragment-list filter drops non-kit fragments.